The volume percentage label is formatted in two separate places in the volume binding code: once when the slider moves and once at startup. The label should keep looking the same, but the formatting should exist only once so the two places cannot drift apart.

Right now bindVolume writes binding.volumeValue.text with the same "progress * 100 / max" template in two spots. One is inside onProgressChanged, right after setStreamVolume. The other comes after setting volumeSeek.progress from getStreamVolume. The second write exists because assigning the seek bar the progress it already has probably fires no onProgressChanged, so the label would otherwise stay empty at startup. That is easy to forget and easy to delete as redundant. I'll move the template into a small local function inside bindVolume, which captures max, and call it from both places. I'll also leave a comment explaining why the explicit startup call is needed. A member function would need max passed in, and the local one keeps it scoped.

Behaviour should not change. Integer division still floors the percentage, and max comes from getStreamMaxVolume as before. A test should check two things: the label shows the stream's current volume right after binding even when it equals the seek bar's existing progress, and dragging the bar updates both the stream volume and the label.